The quote printer no longer builds against the report and printing library it draws with. It sets properties and calls methods on the library's sections, tables, columns and print helpers that the library does not have. It reads unit markers and a print-settings loader that do not match what the data model and catalog service offer, and the shared image cache has no usable type. Quotes therefore cannot be printed or previewed at all. Make the printer use what the library and model actually provide, so quotes print again with their separators, subtotals, dimensions and printer selection.

Today the quote layout code builds a document from the library's pieces: a page-break separator, text and image sections, nested tables for a line's picture and text, a description table, and an optional subtotal block. Throughout, it writes to fields that are not part of those classes. It sets lineAbove on the separator and on the subtotal, padding on the text blocks, rowBreak on the nested table, and justified and editable on table columns. At the end it calls Imprimidor.printDirect or printWithDialog and looks up the printer through DocumentTypes.forType(...).printer. None of this lines up with the library, so the class does not compile and nothing prints.

The fix is to map each intent onto the member the library really has, not to add the invented names to the library. Spacing under the text blocks and the nested table becomes margenAbajo, with 2 and 0 as before. The subtotal's line becomes a framed total through setTotalEnmarcado(true). In draft mode the description and supplier columns become multiLinea. Printing goes through imprimeGT for the direct path and imprime for the dialog, and the printer name comes from DocumentTypes.getPrinterName(quote.docType). Adding lineAbove, padding and the rest to the library would spread names that only this printer uses. It would also leave two ways to say the same thing.

Two of these have no counterpart, so I drop them. The separator loses its line above, and the description column is no longer told to justify from settings.justifyDescription. The separator still spans from marginLeft to pageWidth minus marginLeft. The justification setting is then probably unused by this printer. That needs a look before anyone expects it to work.

The dimension text compares t.dimensionUnit with DocumentLine.centimeters and millimeters, which are static strings set to empty. Those are not real unit markers, so I remove them from DocumentLine and compare against DIM_CM and DIM_MM. I should confirm those constants exist there with the values the stored lines use. A line in centimeters should end in " cms", in millimeters in " mm", and anything else falls through to the else branch.

The constructor loads settings through the catalog service. The loader it names does not exist, so it has to call getUnits on AppContext.CatalogService with the session. That name is unclear for something that returns print settings, so I will check its return type before relying on it. The error still goes to UtilI.showError. Separately, DocumentTypes.imageCache is typed as Object, which the thumbnail code cannot use. It becomes a reutil.CacheImagenes over a "cache_imagenes" folder. That needs the new cache class, which stores each image as <code>.img and uses the file's modification time as its version. It also needs the small key class that turns those times into the vector the server compares. Whether the thumbnail lookups here match that cache's methods needs a look.

A test should first confirm the class compiles against the library. Then it should print a quote in draft mode and check that the description and supplier columns wrap over several lines. It should check that a sector with showSubtotal of 1 shows a framed "SubTotal $" with the sector's subtotal, and that cm and mm lines carry the right suffix. It should exercise both the direct path and the dialog path and make sure the printer name resolves from the document type. Finally, a quote with thumbnails should be run so the image cache is actually exercised.